In the code that builds the popup context menu for report items, the click listener works on a set of duplicated "2"-suffixed final local copies of the activity, filters, parent items, group, child and popup view. These copies exist only to satisfy an old rule about anonymous classes capturing locals. The project's Java level no longer needs them. They add noise and make it easy to pass the wrong variable. The listener should use the original variables directly, and menu behaviour must not change.

Right now the method builds the popup menu and then, just before `popup.setOnMenuItemClickListener`, declares `activity2`, `parentFilters2`, `parentExpandableItems2`, `group2`, `child2` and `viewForPopupMenu2`. A comment says they are there because an anonymous listener can only capture final or effectively final locals. Inside `onMenuItemClick` the listener uses only these copies. It sends the three planned-transaction items to `showTransactions`, the edit item to `editObject`, and help to `HelpPopupWindow`.

Since Java 8, effectively final locals can be captured without being declared `final`. So the copies are only needed if one of the originals is reassigned somewhere in the method. Before I remove them, I need to check the rest of the method body for reassignment. For `viewForPopupMenu` in particular, I should confirm it is not conditionally overwritten before this point. If any original is reassigned, the compiler will reject the capture and that copy has to stay. I also need to confirm the build's source level is 8 or higher. I'm removing the copies rather than converting the listener to a lambda, to keep the change small and limited to one concern.

After that I will pass `activity`, `parentFilters`, `parentExpandableItems`, `group`, `child` and `viewForPopupMenu` straight through in every branch. I'll keep the boolean argument triples, the `ViewGroup` cast and the `return true` exactly as they are, and delete the now-stale comment. No other file needs editing. Beyond a successful compile, a test or manual check should open the popup for an item. Each of the five menu ids should then reach the same target with the same flags as before, and help should still anchor to the same view.